The normal input widget helper decides whether to show the "(required)" marker by casting each form item to a class from an outside form package. The cast ties the helper to that package and may not match the items the module really holds. The marker check should use the module's own item type.

Right now the helper takes the item at `this.index` from `mFormDynamicCustomModuleVariable.getItem_obj()` and casts it to the `FormItemObject` from `com.torbeza.formcustom` before reading `required`. The marker shows when that value equals "1", ignoring case, and is hidden with GONE otherwise. The cast is the only reason for that import. If `getItem_obj()` already returns a typed list whose elements carry `required`, which seems probable, the cast is redundant at best. At worst it is wrong: if the elements are a different class, it fails at runtime with a class cast error.

I would drop the cast and the import and read `required` straight from the list element. I would not keep a cast to some other type, because the list's own element type is what the module defines. I need to confirm that the return type of `getItem_obj()` is generic and exposes `required`; otherwise this will not compile. A test should show that an item with required "1" gets the "(required)" text, and that "0" leaves the marker GONE.